The sign-out lifecycle test only covers a signed-in person with no cloud inventory. It checks that the review is empty and that the person is recorded as signed out. That misses the case that matters: a signed-in person who has a cloud inventory with unsynchronized work. The test should prove several things. Sign-out refuses to drop that work unless the user confirms. Once confirmed, sign-out removes the person's cloud inventories and cleanup completes. The device then returns to local-only and keeps its original local inventory.

Today the test creates a local inventory and checks that signing out with nobody signed in throws. It then signs in and asserts that `reviewSignOut` reports no unsynchronized work and no inventories. It expects `signOut` to return the person id, `requiresCleanup` to be true before `recover`, and `cloudPersonSignedOut` to be true afterwards. Only the inventory's name, "Home", is checked at the end. That scenario never exercises the guard around pending cloud work, which is where data loss can happen.

I want the test to create a cloud inventory for the signed-in person through `local.store.cloudInventory(person)` and then check a sequence. First, the review reports unsynchronized work and lists exactly that inventory's id. Second, a plain `signOut(person)` throws `IllegalStateException`. Third, `signOut(person, discardUnsynchronizedWork = true)` returns that inventory id in `inventoryIds`. Fourth, `recover()` returns true. I am relying on the lifecycle probably already exposing this confirm-to-discard parameter, `inventoryIds`, and a boolean-returning `recover`. I still need to check those signatures before editing. Checking the review flag and the inventory ids as one pair keeps a failure message readable.

Afterwards the state should be LocalOnly, `requiresCleanup` should be false, and `cloudInventories(person)` should be empty. That last check replaces the `cloudPersonSignedOut` one, so its import has to change. The local inventory should be compared by the id returned from `localInventory()` rather than by name. That pins down that the same inventory survives, not just one with the same label. The early throw for the local person stays as it is.